When the Eyou service info finishes initializing, the "FACEBOOK|…" and "MOREPAY|…" results reach the Lua callback from the SDK listener's thread and not from the GL thread. The login callback already goes through the GL thread. Calling into Lua off that thread can corrupt state or crash the game. These two notifications should reach Lua on the GL thread, the same way login does.

Inside `initEyouServiceInfo`, the `OnActiveListener.onSuccess` callback logs the four flags. It then calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` twice on `_luaCallback`. It does this straight from the thread the SDK fires the listener on, and a comment admits that this differs from login. The Lua state belongs to the GL thread, so touching it from another thread is the cause of the problem.

The fix is to wrap both bridge calls in a single `Runnable` and post it with `_context.runOnGLThread`, which the login path already uses. One runnable keeps FACEBOOK ahead of MOREPAY, in the same order as now. Java requires captured locals in an anonymous class to be effectively final, so `isFbEffectShow` and `isMorePayShow` become `final` parameters. The other two flags are only logged and do not need it. The value mappings stay unchanged: FACEBOOK sends 1 or 0, and MOREPAY sends 1 or 2. The logging stays on the listener thread. I will replace the stale comment. A test should check that both strings reach Lua on the GL thread, in order, with the mapped values.